The binding class for the Lottie-with-text layout only gives access to the root, the animation and four text views. The layout also contains a second title, a value, a percentage value and an image, and screens have no typed handle to them. The class also cannot create itself from a layout inflater or an existing view the way other view bindings do, so callers must wire up every view by hand. The class should expose all of the layout's views and offer the standard inflate and bind entry points. Construction should fail clearly, naming the missing view, when the layout lacks one. Existing callers must keep working.

Today LottieTextBinding holds a ConstraintLayout root, a LottieAnimationView and four AppCompatTextView fields: titleText, subtitleText, amountText and footerText. It is filled only through one positional constructor, and its only behaviour is getRoot returning the root. It implements a3.a_2, whose role is unclear from the name, though getRoot suggests a view-binding style contract. There is no static way to build it from a LayoutInflater or from an already inflated View. Every caller has to find the six views itself and pass them in the right order. The comment on the constructor already warns that a swap among the four text views would compile.

The layout probably also carries views with ids title1, value, valuePercentage and imageView, and screens need them. I will add four final fields for them: three AppCompatTextView and one AppCompatImageView. I will also add the usual trio: inflate(inflater), an overload taking a parent and an attach flag, and bind(View). The sibling bindings KycLivenessBinding, FlexTagsBinding and SearchFormBinding are getting the same treatment in the same pass, so this class should follow the same shape for consistency.

I could change the existing six-argument constructor to take ten arguments, as KycLivenessBinding does, but that breaks whoever calls it now. Instead I keep it. It fills the four new fields by looking them up under the root through c.a_2.i, which is probably a find-view-by-id helper. I add a separate ten-argument constructor that bind uses. The trade-off is that the old constructor does not check its lookups. If the layout handed to it lacks one of these ids, the field is probably null despite the @NonNull annotation, so that path needs a look at its callers. FlexTagsBinding takes the same approach, which keeps the two consistent.

bind walks each required id in order: animationView, titleText, subtitleText, amountText, footerText, title1, value, valuePercentage, imageView. It records the current id before each lookup and breaks out of a labelled block on the first null. After the block, it resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. When everything resolves, it casts the root to ConstraintLayout and calls the ten-argument constructor. The cast assumes the layout's root really is a ConstraintLayout. Passing any other view throws a ClassCastException rather than the friendly message.

inflate inflates R.layout.lottie_text with attachToRoot false, then calls parent.addView itself when attachToParent is true, and then binds. The single-argument overload passes a null parent and false. Passing true with a null parent would throw, which matches normal view-binding behaviour. I need the imports for LayoutInflater, ViewGroup, Nullable, AppCompatImageView and the app's R class. Other code that builds this binding by hand can move to bind, but the old constructor keeps it compiling in the meantime.

A test should inflate the real layout and check that all ten fields are non-null and are the views with the expected ids. It should pin that bind on a view tree missing, say, valuePercentage throws a NullPointerException whose message names that id. It should check that inflate with a parent and true leaves the root attached to the parent, and with false leaves it unattached. It should also confirm that the old six-argument constructor still fills title1, value, valuePercentage and imageView when the root contains them.